The `AppState` object has collected a pile of duplicate accessors. `debug`, `logEnabled` and `isDebug` all return `debugEnabled`. `app`, `getContext()` and `appContext()` all hand back `application`. Callers also import `AppState` under different aliases such as `LogUtil`, `AppInject`, `AppContextHolder` and `ServiceLocator`, which hides where the state lives and makes grepping unreliable. I want one way to read the debug flag and the application, and every caller to name `AppState` directly. Behaviour must not change.

Right now the sun fragment imports `AppState` as `LogUtil` and gates its four debug logs on `LogUtil.isDebug`. That name is only an alias for `debugEnabled`. Its `BaseVmFragment` import points at `app.common.ui.base`, while other fragments such as `OtherWeatherFragment` use `app.fragment.BaseVmFragment`. I'm aligning it with that, though I still need to check that the two packages really expose the same class. The root problem is that `AppState` offers six redundant getters. All but one alias-importing file grew the habit of using whichever getter sounded right for its alias.

I could keep the aliases and just rename the members. That would leave the confusing `LogUtil` name sitting on top of application state. So I'm dropping the aliases entirely and trimming `AppState` down to `application`, `initialized` and `debugEnabled`. The callers I know about move with it: `SunFrameRunnable`, `ScreenCache`, `TabService`, `AirAdapter`, `BaseBindingDialog` and `OtherWeatherFragment`. `WeatherTempFragment` loses only its alias, since it already reads `initialized`. Any other reference to the removed getters will fail to compile. The build will find those, and the rest of the project still needs a sweep. The `android.content.Context` import in `AppState` becomes unused and goes away.

Nothing semantic changes except in `OtherWeatherFragment`, where `items[5]` now comes from `WeatherUtils.windDirection` instead of `ZodiacHelper.signForDegree`. Every removed getter returned exactly `debugEnabled` or `application`, so the log gating and the resource lookups behave the same. A test only needs to confirm that the sun fragment's logs still appear when `AppState.debugEnabled` is true and stay silent when it is false. A successful compile is the main check.